The workouts part of the app has no end-to-end job tests for several things members do every day. These are generating workouts from the four preference pages and toggling a workout's favourite mark, and sorting an own workout's exercises. They also include adding a set to an exercise from the workout's settings page, and seeing a logged workout in an exercise's history. Each of these should be covered by a test that drives the real screens. Each test should check that the result lands both in the device's workout database and on the backend, so that regressions in either place are caught.

The workout job tests already drive the app through AppRun: they log in with a stored account, launch, tap real views and call settle. They check what the backend holds through a helper that looks up a member's own workout by name, and they use small helpers for tapping list rows and reaching dialog views. Those helpers are probably already defined in this class. The last existing test ends with the share screen's skip. I want to cover jobs 16, 17 and 19 in the same style, so the new tests read like the existing ones.

For job 16 I go to the workouts section and tap generate. I answer the four preference pages by reading each page's list from the pager's FragmentPagerAdapter and tapping a row. The pager only moves on 200 ms after an answer, so I idle the main looper for 300 ms before checking the next page index. Once I press next I expect WorkoutMainActivity_. I want every listed workout to carry the chosen goal and training style, which are the values 20 and 150. The favourite mark is the second half. One tap must remove the workout from WorkoutDatabase_ and from the member's backend workouts. A second tap must bring it back in both places. Testing only one direction would miss a toggle that never restores.

Jobs 17 and 19 (sets) both need an own workout with at least two exercises. I put that setup in one helper that creates a named workout from the menu and picks the first two exercises. It asserts that we end on WorkoutDetailsActivity_. I also add a helper that reads the first section's slot exercise tags, in order, from the backend JSON. For sorting I open the options dialog and choose sort exercises. The sort list has no API to reorder it, so I drag the first row's handle below the second row with raw touch events. Coordinates are based on the handle's position, and I skip the header rows. After done I expect the two tags swapped in both the backend and the stored workout.

For managing sets I open the details pager's last page, which is settings. Its RecyclerView rows are not necessarily laid out, so I create and bind a view holder myself for the first row whose type is VIEW_TYPE_EXERCISE, then tap its option button. The dialog that opens is a DialogFragment, and I find it by looking for the manage_sets view. The manage-sets screen may hold more than one list with the id exercise_sets. So I walk the view tree and take the one that is shown and has an adapter, rather than trusting findViewById. Adding a set after the first and pressing done should raise the first slot's set count by exactly one, in both stores.

The exercise history test reuses the existing open-and-log-by-hand flow on "Strength builder". It then browses exercises, finds "Goblet squat" by name instead of by position, and opens ExerciseSetActivity_. The last page of its info pager should count "1". A tap on its history hub should open ExerciseHistoryActivity_, which names the exercise and lists more than one card row.

These tests pin down two kinds of outcome. One is which screen is reached. The other is that every mutation reaches both the local database and the backend. I do not want a test that passes when only the UI looks right. If the hidden screens do not yet behave as expected, the activities and views the tests reference may need adjusting, and that needs a look once they run.